If the customer-service number has not loaded (for example, the network request failed), tapping call opens a dialog with no number in it. The user should instead be told that no number was obtained. Separately, leaving the screen right after placing a call can still pop up a "需要权限" toast and open the dial screen. Nothing should open once the user has left.

Today makeCall builds mDialogFactory on the first tap from whatever mPhoneNum holds, then reuses it. If the number has not arrived yet, the dialog is built and cached with an empty number. Guarding at the top of makeCall handles this. When TextUtils.isEmpty(mPhoneNum) is true, I show "未获取到客服电话" and return, so the dialog is only ever built once a number exists. Rebuilding or updating the dialog on every tap would also work, but the early return is smaller and keeps the existing build-once path unchanged.

The fallback runnable posted to the main looper checks only !mJumpOut before it toasts and calls jumpToDial. If the fragment is detached before the runnable runs, it still acts on a screen the user has left. Adding isAdded() to that condition stops this. StoreListFragment has the same pattern and needs the same check.

Tests should pin down three things. With the server stopped, a tap gives the new toast. The latest dialog is still the progress dialog. After a call, destroying the activity and waiting past the delay starts no activity.